A plan whose text contains an empty line does not survive saving. Plans are stored as blank-line-separated records, so an empty line inside a plan closes the record early. When the plans are reloaded, the plan is cut off and its remaining text turns into a bogus plan titled by the next line. This happens both when creating a plan and when updating one. Any plan text should come back exactly as typed.

Separately, when writing the plans file fails, the app still shows "Plan saved/updated/deleted!". The user should instead be told that saving failed.

Here is how the format works now. `loadPlansFromFile` treats the first non-empty line after a blank line as a title. It joins the following lines with "\n" and ends the record at the next empty line. `savePlansToFile` writes the title, then the content verbatim, then a newline and a blank line. `CreateWindow.SaveTextArea` writes records the same way. So content like "Gym\n\nRead" reaches the file with a genuinely empty line in the middle. The reader closes "Mon" with just "Gym" and then takes "Read" as a new title. Nothing in the format can tell an empty content line apart from a separator.

I don't want to change the separator or move to a different file layout, because both writers and the reader rely on the blank-line convention. The least disruptive fix is to escape on write and unescape on read. Any content line that is empty, or consists only of backslashes, gets one extra leading backslash. The reader then strips one backslash from any content line made only of backslashes. Including the all-backslash lines keeps the escape unambiguous: a real "\" line becomes "\\" and comes back as "\". A single multiline regex that inserts a backslash at the start of every line matching only backslashes to end of line does this on both write paths. Title lines need no handling, because escaped content is never empty and so never ends a record.

There are some edge cases. Empty content as a whole becomes a lone "\" and reloads as empty. Java's multiline ^ does not match after a trailing line terminator at end of input, so a trailing newline in the content is not escaped. That still needs a look against how load treats it. Files written before this fix that contain a content line of only backslashes will lose one backslash on load. That is probably acceptable, but I'm noting it. Both writers must apply the identical escape, so `SaveTextArea` changes together with `savePlansToFile`, and `savePlansToFile` gets a comment pointing at `SaveTextArea`.

On error handling: `savePlansToFile` swallows the `IOException`. Also, the update confirmation sits outside the guarding `if`, so it appears regardless. I'll make the save method return a boolean and show "Plans could not be saved." when it fails. Update and delete will show their confirmation only on success. Delete still refreshes the combo box either way, since the map has already changed. `SaveTextArea` will show its own failure message and return before the confirmation.

The tests should pin down the round trip. Creating "Mon" with "Gym\n\nRead" and reopening the view must list exactly the saved titles, and selecting each must show its original text. Updating "Tue" to "Shop\n\nCook" must store "Shop\n\\\nCook" in the file records. A fresh view must then still show two plans and display "Shop\n\nCook".